Several user list adapters decide which gender icon to show by comparing the sex field against a bare 0. In one of them, a local variable also shadows a field and carries a needless cast. The gender check should read clearly and be defined in one place on User, so that the adapters stay consistent.

In UserListAdapter the row binding checks item.sex == 0 to choose gender_female and falls back to gender_male for any other value. ManagerAdapter and RelationAdapter repeat the same literal. A bare 0 says nothing about its meaning, and the comment has to explain it. So I'll give User a named constant for the female value, GENDER_FEMALE. It has to hold 0, because the behaviour must not change, and every non-female value must still map to the male icon. I'm choosing a named constant on User over a helper method so that the ternaries in the other adapters stay one-liners.

In the same method, a local float called nameAgeWidth shadows this.nameAgeWidth. It is also wrapped in a redundant (float) cast. I'll rename it nameMaxWidth and drop the cast. The arithmetic is still this.nameAgeWidth minus itemSpacing and layoutPadding. The comparison against nameWidth and the int truncation for lp.width stay the same. A test should confirm that sex 0 still gives the female icon and that other values give the male icon.